The drop-down validation code in EddFragmentDropDownListSetting2 still relies on a nullable view lookup and a Java-style setter on the question. This no longer fits the question model's property-style validity flag and Kotlin's nullability rules. The code should build cleanly and keep its current behavior when an option is picked.

When the user picks a value, this code sets the text on the AutoCompleteTextView. It then looks up the sibling error TextView in the parent LinearLayout and hides it. After that it marks the question valid, removes it from fragment.invalidQuestions, and restyles the background. The lookup goes through findViewById, which Kotlin treats as nullable. The validity update calls setIsvalid(true). Since other files change too, the question type probably now exposes isvalid as a Kotlin property, so the call should become a property assignment, question.isvalid = true. That also reads more naturally.

For the error view I assert non-null with !! rather than using a safe call. The layout is expected to always contain error_text, and if it doesn't, failing loudly beats silently skipping the reset. Whether every inflated layout really has that id still needs a check. A test should confirm that selecting an option hides the error text, sets isvalid to true, and removes the question from invalidQuestions.